The timer screen's test only checks that an all-zero setting does nothing and that remove clears the timer. Nothing checks that the minute and second wheels actually set the needle's timer. The wheels could return the wrong values without any test failing. Coverage should confirm that a chosen minutes-and-seconds value comes back on the needle.

Today `zeroDoesNothingAndRemoveClears` opens `TimerSettingActivity` for needle 2 and presses `btn_set` with the wheels at zero. It asserts that the activity keeps running, then goes on to the remove case. The test never checks the path a user actually takes: turn the wheels, press set, and receive the needle back in the result intent. I want the same test to turn the wheel under `lr_wheel1` to 125 and the one under `lr_wheel_min` to 15. After pressing set, it should read the `needle` extra from the shadow's result intent and assert `getMinute()` is 125 and `getSecond()` is 15.

I will reuse the wheel helpers `findWheel` and `turn` from `LanguageTest` rather than write new ones. `turn` may throw, so the test method needs `throws Exception`. I will rename the test so its name covers all three behaviours. A value of 125 minutes checks that the minute wheel is not capped at 59. I still need to confirm that `lr_wheel1` holds minutes and `lr_wheel_min` holds seconds, as the assertions assume.